In LevelLeaderboardFragment, every view lookup still wraps findViewById in an explicit cast to CircleImageView, TextView or RecyclerView. This happens both in initViews and in the adapter's ViewHolder. The casts are redundant now that findViewById is generic and infers its type from the assignment target, and lint and the IDE flag each one as a redundant cast. The goal is a cleaner fragment with no redundant-cast warnings. The assigned fields, the resource IDs used and the runtime behaviour must all stay exactly the same. This is part of a wider cleanup of the same pattern across the app.

Right now initViews inflates fragment_rank_leaderboard. It then assigns each top-three avatar, value, unit and name view, plus mRecyclerView, through findViewById with an explicit cast. Afterwards it sets a RecyclerViewNoBugLinearLayoutManager on the recycler. The adapter's ViewHolder does the same for tvRank, tvName, tvValue and tvUnit. viewLine is the one lookup without a cast, because it is assigned as a plain View. Each cast repeats the type that the field declaration already gives. The generic findViewById signature, where T extends View, can infer that type from the assignment target, so the casts add nothing.

I plan to drop the cast prefix on each of those lookups and leave everything else alone. The same fields receive the same IDs, and the layout-manager line stays as it is. I considered moving to view binding, since other parts of the project seem to use generated binding classes. That would be a bigger change, though, touching the layout wiring and probably the adapter too, and it goes beyond a redundant-cast cleanup. The same mechanical cleanup is going into MsgRingSettingNewActivity's bottom-sheet lookups and dropping an unnecessary Serializable cast in a Kotlin adapter, so keeping this file's change equally narrow keeps the set consistent.

There are a few edge cases to check. Inference only works where the target has a concrete View subtype. The field declarations for ivTop1 through ivTop3 need to be CircleImageView, and the text fields need to be TextView. If any field were declared as a broader type, the inferred call would just return that broader type, which is fine, but I should confirm no later code relied on the cast to narrow it. The generic findViewById also has to be what is being called on both a View and itemView. That is true on the API level that introduced the generic signature, and the project probably already targets it, since the other files make the same change. Behaviour at runtime is unchanged. A view of the wrong type still fails with a ClassCastException at the point of assignment, as the explicit cast would have.

No other code has to change. A dedicated test would add little, but a build with lint on should confirm the redundant-cast warnings are gone in this file. A quick run of the leaderboard screen should show the top-three section and the ranked list still rendering with names, values and units.